The bean package holds several near-identical copies of the same shapes. Route rows in a goods item duplicate the publish request's address row, and start/end name holders are repeated across list beans. Collapse these duplicates onto one shared type each, so parsing and reuse stay consistent.

Today the goods item in PublishGoodsBean declares its own nested RouteBean. It carries type ("1" loading, "2" unloading), address (a region id), name, dist, price and pids, and implements Serializable. PublishReqAddressBean already models one route row with a type and a region id, but it is not Serializable. Because the two are separate types, a route that is read back from the server cannot be handed straight to the publish form without being copied field by field. I want route to be a List<PublishReqAddressBean> instead, and the nested class to go away.

For that to work, PublishReqAddressBean has to implement Serializable, because RouteBean did and these objects probably travel through intents or bundles. Its fields also need to cover what callers read from RouteBean, which are name, dist, price and pids. That still needs a look. Every caller of getRoute() that imports RouteBean has to switch over to the shared type.

In the same spirit, the duplicated StartBean/EndBean classes in PublishBean and SupplyGoodsListBean should point at SupplyHomeListBean's StartDTO/EndDTO. Unused getters and contact fields can be dropped too. A test should deserialize a sample route payload into the item and check that type, address and name survive a Serializable round trip.